When I edit my profile (nick or sex) and save it on a phone that has no location fix, my account's city on the server is lost. Saving the edit page should change only what I actually edited. Without a fresh location, the city already stored for the account must stay as it is, so other users keep seeing where I am.

The test profileEditChangesNickAndSex registers an account, opens MeEditActivity, types a new nick, picks a sex, saves, and checks both in the local UInfo. It never looks at the server's copy, so it cannot notice when the save clears a field. The save probably sends a city taken from the location lookup, and with no fix that value is empty, which overwrites the stored city. The fix I want is for the save to leave the city alone when there is no location, not to fill in a placeholder. Whether that means leaving the field out of the request or sending the known city still needs a look at the save path.

To pin this down, the test first has to give the account a city on the server. It calls modifyinfo through RoomGiftTest.web with the uid, the account and the URL-encoded token, and sends the current nick back unchanged. That way the existing check that the edit page starts with new UInfo().nick still holds. The Chinese city 深圳 has to be URL-encoded too. After the edit, the test reads getinfo for the uid and checks that userInfo.city is still 深圳. Because of the encoding and JSON parsing, the test method now declares that it throws Exception.